On a small screen, scrolling the home screen moves the club's name out of view together with the rest of the content. The club name should stay visible at the top while the user scrolls the home screen's content, so they always know which club they are in.

Right now the home screen's scrolling container, the ScrollView with id principal_stickyHeader, carries the club name TextView, principal_textViewNombreCentro, along with everything else. When the content is taller than the screen and the user scrolls, the name scrolls away. The id suggests a sticky header was intended, but nothing probably keeps the name pinned. I want the header to counter the scroll: its translationY should follow the ScrollView's scrollY, so it visually stays at the top while the rest moves underneath. Doing it with a scroll listener keeps the existing layout and ids intact. Moving the name out of the ScrollView would be the other option, but that means restructuring the layout.

The test should force a small screen, w320dp-h320dp, so the content can actually scroll. It should scroll to 80 and wait until scrollY reaches 80. Then it should assert that the name's translationY is 80 within a small tolerance. Smaller screens are exactly where the bug shows up.